The IR remote fragments all call the same small set of IntentHelper routines, but each fragment calls them by different names. One fragment calls a routine buildShareText, another concatThree, another appendResource, and in one fragment buildShareText even stands for what the others call setIntentType. The dialog shown when a device has no IR emitter is opened through a method called just a. This makes the fragments hard to compare and easy to misread. Each helper should have one descriptive name used the same way in every fragment, with no change in behaviour.

Right now parseSignal in this fragment splits the hex code with IntentHelper.splitBy. It drops the first field and reads the next one in base 16 with parseAndRemove. The share actions use setDataFromResource, putExtraAndType, appendResource, setIntentType, buildShareText and putShareExtras. The sibling fragments reach what look like the same routines under other labels: concatThree, putExtras and appendDecoded. remfrag17 calls buildShareText(1162, intent) where the others call setIntentType with the same argument shape. So one name probably covers two different jobs, and a reader cannot trust the names. BuyOptionsFragment's a is unclear for a different reason: it says nothing about what it does.

I want each name to say what the helper does with its numeric argument, which is to resolve a decoded string and use it. That gives splitDecoded, setDecodedData, putDecodedExtraAndType, setDecodedType, appendDecoded and putExtrasWithDecodedKeys. parseAndRemove becomes parseIntAndRemove, because it takes a radix of 16. BuyOptionsFragment.a becomes show. appendDecoded already exists in remfrag17 with the (int, StringBuilder, String) shape. So I fold appendResource, concatThree and the three-argument buildShareText into it rather than invent yet another name. I still need to look inside IntentHelper to confirm these really are the same method and not overloads with different behaviour before I merge them.

The renames have to land in every caller at once: this fragment, remfrag6, remfrag8, remfrag17, and any other fragment or class that calls IntentHelper or BuyOptionsFragment.a. Otherwise the build breaks. The old names should not linger as aliases, because aliases would keep the confusion alive. The existing comment in the share branch mentions setIntentType, so I update it to the new name to keep it accurate.

Nothing about behaviour should move. The same resource indices, the same base-16 parse, and the same argument order are kept everywhere. A test should feed parseSignal a known code and check that the frequency and pattern come out exactly as they did before. It should also check that the share intents carry the same data, type and extras, and that the no-emitter path still opens the purchase dialog.